The directory cleaner misreads job status from the Azure table. When it marks a job failed, it writes StatusCode as text. When it reads StatusCode and EndExecutionTime, it casts them blindly, so mismatched or long values fail or get truncated. Cleanup should read and write these fields reliably.

Right now the failure path stores StatusCode as the string form of 5, while the cleanup pass reads it back with a plain (int) cast. A stored string can't be cast that way, so any job this class marks failed breaks the next scan. EndExecutionTime goes through an (int) cast too, but it is compared as a millisecond timestamp against System.currentTimeMillis(). That value probably comes back as a Long, so the cast fails, and an int could not hold it anyway. I'll write StatusCode as a real integer so the table stays consistent. On read, I'll parse the String.valueOf form of StatusCode, which works for both the old text rows and the new numeric ones. I'll read EndExecutionTime as a Number and take longValue(), which covers Integer and Long alike.

Edge cases: a null StatusCode becomes "null" and fails to parse, as before. A non-numeric EndExecutionTime still throws. Tests should pin down that a StatusCode stored as a string and one stored as an integer both parse to the same status, and that a Long EndExecutionTime is kept exactly.